Material-style components that look up colours by token do not follow the colour scheme that screens provide. They read a separate composition local whose default is an all-zero scheme, so a themed screen still gets blank colours from them. Screens and components should share one colour-scheme local. It should be reachable under the names the screen code already uses, so theming is consistent everywhere.

Right now `ColorSchemeFactory` declares `LOCAL` as a `CompositionLocal`, built as a `LocalKey` that defaults to `baseline`, and exposes it under a few aliases (`local`, `instance`, `KEY`). Further down the class is a second, unrelated `localColorScheme`. It is its own `LocalKey`, whose default is built by `create` with zeros for every colour and two trailing -1 arguments. `fromToken` consumes that second key. So whatever scheme a screen provides under `LOCAL`, token lookups never see it. With nothing provided they get the zeroed scheme, not the baseline. The fix is to have one local and make every name point at it.

I keep `localColorScheme` as a name, because `fromToken` and the new palette holder read it typed as `LocalKey`. I declare it as a cast of `LOCAL`, which is safe because `LOCAL` is built as a `LocalKey`. I move it up right after `LOCAL` so it is assigned after `LOCAL` during class initialisation. Some contents name the local by the `CompositionKey` interface, so `LocalKey` has to implement it. That lets me add a `LOCAL_COLORS` alias and a `LocalColorScheme` alias. I also add `tokenColor`, which resolves a `ColorToken` against the scheme in effect via `NavBarKt.colorScheme`, which consumes `LOCAL`. A test should provide a non-baseline scheme and check that `fromToken` returns its colour. It should also check that all the aliases are the same object and that the default is the baseline scheme, not zeros.